When group avatars are refreshed for the current user, every stored group ends up with the same photo, namely the one belonging to the last group in the list. Each group should keep its own new photo. Otherwise the group list shows the wrong avatar for every group but one.

Right now `updateGroupBeans` hands the whole list to `dbUtils.updateAll` with a single where clause, `userId = uId`, and writes only the `photo` column. Nothing in that clause ties a bean to its own row. Each bean's update therefore probably lands on every row the current user owns, and the last bean's photo wins everywhere. The fix is to narrow the condition per bean. I loop over the list and call `updateAll` once per bean, wrapped with `Arrays.asList`. The where clause keeps the `userId` check and adds `groupid = groupBean.groupid`. Keeping the `userId` filter preserves the existing behaviour, which falls back to an empty string when no user is stored. I'll also update the doc comment to match.

This means one statement per group instead of one call. Group lists are probably small, so that cost is acceptable. The test saves groups g1 and g2 and gives each a distinct photo. After the update, it reads the groups back with `getAllBeans("")` and asserts that each saved row's photo equals its `groupid` plus ".png".